The consultation chat's record-timer updater still reads the activity's binding through a field name and a label name that the chat screen no longer uses. The timer label should keep showing the latest recording time after the binding fields are renamed.

The updater in ConsultationChatTextUpdater is a lambda that receives a TextChange. It reads the chat activity's ConsultationChatBinding, throws if that binding has not been created yet, and otherwise writes the new text into the record timer label. The activity now exposes its binding as screen instead of binding. The binding's timer view is now recordTimerText instead of tvRecordTimer. The updater still uses the old names, so it no longer lines up with the renamed members.

The smallest correct fix is to point the lambda at the new names and leave the rest alone. The null check still throws when the binding is missing, and the CharSequence cast of textChange.text stays. Renaming the members back would undo a rename that the surrounding binding work probably relies on, so I won't do that. Other places that read activity.binding or tvRecordTimer probably need the same update, and I still need to search for them. A test should check that a TextChange delivered after the activity is set up ends up as the text of recordTimerText.